Each time the property sheet panel is validated, it gains one more invisible empty row. Repeated validations, such as re-layouts, therefore keep adding components. The sheet should always have exactly one empty row, placed below the last property, even after properties are added later.

The method that ends in super.validate() builds a fresh Label named tmp1 on every call. It gives that label a weighty of 1.0 at gridy properties.size() so it takes the extra height and keeps the properties at the top. It then adds the label to the panel. Nothing ever removes the old labels, so every validation leaves another filler component behind and the component count grows. I could remove the previous filler before adding a new one, but that means tracking it anyway. It is simpler to make tmp1 a single field, call bag.setConstraints on it each time so its row follows properties.size(), and add it only when getParent() != this. Because of that parent check, the label is still re-added if something has taken it off the panel.

The test should validate several times, add another property, and validate again. It should then assert a fixed component count, so no extra fillers pile up. It should also check the gridy the layout now records for the filler.